Once a reward-video reload triggered by showAd fails, showAd never tries to load again, so the user cannot get a rewarded ad for the rest of the session even after the SDK recovers. A failed reload should allow a later showAd to request a fresh load.

RewardAD uses the static isLoad flag so that showAd does not request a second load while one is pending. Only the reload in showAd sets it, and only onVideoAdLoadSuccess clears it. onVideoAdLoadError just logs, so after one failed reload the flag stays true and every later showAd skips reloading. The current test, adNotReadyReloadsOnce, locks in this behaviour: two showAd calls produce only one extra load error. I could drop the flag, but then repeated taps while a load is in flight would request duplicate loads. Clearing isLoad in onVideoAdLoadError keeps that guard and treats a failure as the end of the pending load. I'll also update the field's doc comment to say it clears on success or failure.

The test should show the recovery path. After loadAd and one failed showAd reload, there should be two load errors. Then, after MyActivity.initVideoSDK, one showAd should reload and the next should show the ad. The scripts should record initVideoSDKCallBack() followed by adCallBack("1","1").